The EMF implementation classes for the gadget chart model identify their structural features by bare integers: 0, 1, 2 and so on. These appear in notifications and in the eGet, eSet, eUnset and eIsSet switches of SparkPlotImpl, and also in NeedleImpl, MeterNeedleImpl, ScaleImpl and other classes. It is hard to tell which feature a number means, and nothing keeps the numbers in step with the package's declared feature IDs. If the model's feature order ever changes, listeners and reflective access would quietly act on the wrong attribute. The code should instead refer to features by the IDs the package declares, so it reads clearly and stays consistent with the model.

Right now SparkPlotImpl has ten attributes. These are lineColor, lineTransparency, lineWidth, periodBarsColor, periodBarsLength, periodBarsTransparency, showCloseValue, showHighLowValue, showOpenValue and showPeriodBars. Every setter and unsetter builds an ENotificationImpl whose feature ID is a plain integer from 0 to 9. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on those same literals. The numbering follows declaration order, so it works today. But a reader has to count attributes to learn that 6 means showCloseValue. If the package's feature numbering and these literals ever disagree, nothing catches it at compile time.

The root issue is that the IDs are repeated by hand instead of taken from their one authoritative source. In standard EMF style, the package interface defines an int constant per feature. The related classes are moving to GadgetsPackage names like NEEDLE__CLICK_URL, METER_NEEDLE__BASE_WIDTH and SCALE__MAX. So I expect GadgetsPackage to also declare SPARK_PLOT__LINE_COLOR through SPARK_PLOT__SHOW_PERIOD_BARS. I still need to open it and confirm each of the ten names exists and holds the value I'm replacing. Those values should be 0 through 9 in the order above. Java requires compile-time constants as case labels, and a mismatch would change behaviour instead of just renaming.

I considered a few alternatives. One is private constants inside SparkPlotImpl, but that only moves the duplication into the class. Another is calling eClass().getFeatureID or GadgetsPackage.Literals on each notification. That adds lookup cost, and it cannot be used in switch labels at all. The package-level int constants are what EMF-generated code normally uses, and the sibling Impl classes are moving to the same scheme. That keeps the whole package uniform.

The change itself is mechanical. Each literal in eNotify, in both the SET and UNSET paths, becomes its package constant. So does every case label in the four reflective switches. The notification arguments stay as they are: old and new values, the EDEFAULT values, and the ESet flags. The fallthrough to super.eGet, super.eIsSet and the others also stays the same. One subtle point is eIsSet. For lineColor and periodBarsColor it compares against the EDEFAULT with a null check rather than calling an isSet method. I leave that logic alone and only relabel those cases. I also need to check whether SparkPlotImpl already imports GadgetsPackage, and add the import if it doesn't. Other classes in the package, such as NeedleImpl, MeterNeedleImpl and ScaleImpl, get the same treatment. I'll go through the remaining Impl classes for leftover literals so the package doesn't end up half converted.

For edge cases, if the SparkPlot class ever gained a supertype with features of its own, the constants would shift while hard-coded literals would not. That is exactly the silent breakage this removes. The case labels must also stay distinct. Two constants with the same value would fail to compile, which is a useful check.

A test should pin down the link between reflection and notifications. For each attribute, attach an adapter and call the setter and the unsetter. Assert that the notification's getFeature() is the matching EAttribute from the package, and that the event type is SET or UNSET. Also check that eGet, eSet, eUnset and eIsSet through eClass().getEStructuralFeature give the same results as the typed accessors. For the color attributes, eIsSet should be false at the default and true after setting a non-default value.